The constructor and scroll listener in CastsAdapter use names like myList, linearLayoutVertical, i, i2, Y and c2. They say nothing about what the values mean, so the load-more trigger is hard to read and easy to break. Rename them so the pagination logic reads plainly. Keep the behaviour exactly as it is: same threshold, same loading flag, same listener call.

Today the constructor stores the list passed as myList, casts the RecyclerView's layout manager to a LinearLayoutManager held in linearLayoutVertical, and adds an OnScrollListener. On each onScrolled(recyclerView, i, i2) it reads the item count into Y and the last visible position into c2. If loading is false and Y <= c2 + threshold, it calls listener.onLoadMore() when a listener is set. The two scroll ints are the horizontal and vertical deltas. Y is the total item count and c2 is the last visible item. None of the current names say that, and a capital Y reads like a coordinate rather than a count. So I'm renaming: the parameter to items to match the field, the layout manager to layoutManager, the deltas to dx and dy, and the two locals to totalItemCount and lastVisibleItem.

This is a pure rename. I'm not touching the comparison, the threshold value, the loading flag or the null check on the listener, so behaviour can't drift. I'm also not changing the unchecked cast; the existing comment already says a LinearLayoutManager is required. The field and callback names stay, so callers need no edits. The renamed parameter is local to the constructor. A test, if one is worth writing, should check that onLoadMore fires once the last visible item is within the threshold of the end, and not again until setLoading(false) re-arms it.